The generated binding classes call the shared binding adapters under several names for the same job. URL image loading goes through setImageUrl or loadImageWithOptions. Rounded or colored backgrounds go through setBackground, setViewStyle, or a fully qualified ShapeBindingAdapter call. Tinting goes through setTint. The layouts should call one consistent set of adapter entry points so the binding code stays uniform and the adapters are easier to maintain.

In this gift chat item binding, executeBindings loads the gift image into avatarImage with CommonBindingAdapter.setImageUrl when any bit of 0x410f is dirty. On the full-invalidation bit 0x4000 it draws the rounded color_FF_alpha_06 background on backgroundLayout with ViewBindingAdapter2.setBackground, using screen_share_item_radius as the corner. Related bindings reach the same behaviour through different names. The lucky bag item uses setImageUrl and setBackground. The discovery collection uses loadImageWithOptions and setTint. The task dialog uses setViewStyle. The level-up dialog calls a fully qualified ShapeBindingAdapter.setShapeBackground. The naming is inconsistent, and I want one name per operation.

The names I'm settling on are loadImage for URL loading, setShapeBackground for shape backgrounds, and setImageTint for tint. In this file that means two call renames. The argument lists stay identical, so the dirty masks, listeners and null handling don't change. I'm renaming call sites rather than leaving aliases in the adapters, because aliases would keep both names alive. Each renamed method needs a matching static on CommonBindingAdapter or ViewBindingAdapter2 that accepts these exact parameter counts. I still need to check that, including whether the two-argument loadImage used in the task dialog exists. A test should bind an item and check two things. First, the gift image still loads from the current message. Second, the rounded background is applied after invalidateAll.